Sensor, RTL, and display helpers are spread over several small utility objects that use inconsistent names and packages, some under app.util and some under util. Callers, including the historical steps fixer, should reach step-sensor detection through one consolidated helper so the codebase stays consistent and easier to maintain.

Today HistoricalStepsFixer imports app.util.SensorHelper and calls SensorHelper.isStepSensor(context). It uses the result only to build the "isStepSensor: …" string that goes into the a_2.a log call when too many historical steps are found. The same question is asked elsewhere through other helpers: AppState.isStepCounterAvailable and helper.hasStepSensor. I am folding these into a single Helper in app.util, so this file has to switch to Helper.hasStepSensor(context) and drop the SensorHelper import.

The log label stays "isStepSensor". That keeps the message text stable for anyone reading the reports, even though the method name changes. What I still need to check is that Helper.hasStepSensor answers exactly what SensorHelper.isStepSensor answered. If it does not, the logged value would change without anyone noticing. I will also search for any other remaining SensorHelper callers. A test can pin down that the logged string reflects the step sensor check.